When the consent form is answered only after the splash countdown has run out, the splash screen stays up and the user never reaches the home screen. Late consent, given or refused, should move the user straight on to the main screen.

In SplashActivity, the consent callback passed to consentManager.n only calls showAdAndProceed when consentManager.i() is true. In every other case it does nothing. The countdown tracked by startTime probably does its handoff while the form is still open. So when the form closes after startTime has reached zero, nothing is left to leave the splash. The names a4_2.q, n and i are unclear, so I judge them only by how they are used here.

My fix is in the callback itself. If startTime <= 0, it starts MainActivity with a new Intent (which needs the Intent import) and finishes. The existing comment says showAdAndProceed guards itself with mainStarted, but this new path does not go through that guard. When consent is granted after the countdown, both calls run, so I still need to check that MainActivity cannot be started twice.

Tests should cover two cases. First, consent that resolves after the countdown ends should leave MainActivity as the next started activity and the splash finishing. Second, the test where the app-open ad is shown when the countdown ends and then home opens should also pass.